The list view models still import item classes and the tab-type enum from package locations and under names that no longer match where those classes live. They also set a row's selection through an outdated property name. The models need to build and behave as before: history rows start selected.

Right now GarbeNiaListViewModel imports GarbeNiaItem2 from garbenia and GarbeNiaListType from the GarbeNiaListPagerFragment in app.ui. While mapping a page, it wraps each entry in GarbeNiaItem2 and sets `selected` to true when mType is HISTORY. Those classes now live as garbenia.GarbeNiaListItem and garbenia.PodHostTabsFragment.TabType, and the item probably exposes `isSelected` rather than `selected`. My plan is to import both under aliases that keep the old local names. That way the body of the view model, including mType.primaryId and the HISTORY comparison, stays as it is, and I avoid renaming every use.

PkListViewModel needs the same alias treatment. It also has a few other call sites that need fixing: the error fallback becomes onErrorReturn, the merge becomes zipWith, and banners get orEmpty() so a null list does not break the row. The remaining unseen files still need a look for leftover references to the old paths. A test should confirm that HISTORY rows come out selected, that other types come out unselected, and that the page only advances when entries are added.